Every screen that opens another activity creates a builder with IntentBuilders.create(), then casts it to ActivityIntentBuilder before it can set a target, put modules and build. Some screens repeat that cast several times. If the factory ever returns something else, the failure is a ClassCastException when the screen runs, not a compile error. Call sites should use the activity builder directly, with no casts, and produce the same intents as today.

In EscursioniListActivity the navigator is declared as the general IntentBuilder. Only from(this) is called on it as that type. The calls to(CustomEventActivity.class), put(modules) and build() each cast it to ActivityIntentBuilder. The Kotlin call sites follow the same shape: they create the builder, call from, then cast with `as` into a second local. A comment in NavigationDataSource already notes that this cast is only checked at run time. The root problem is that the builder's static type is narrower in use than in declaration. I could keep the Java cast but do it once into a local. That still leaves a run-time check, so I'd rather have the factory's type carry the guarantee.

For this file that means declaring navigator as ActivityIntentBuilder and dropping the casts. It also means removing the now-unused IntentBuilder import. The Java assignment only compiles if IntentBuilders.create() is declared to return ActivityIntentBuilder, or something assignable to it, so I still need to look at that signature and adjust it if needed. The Kotlin sites then infer the right type and lose their casts too. Behaviour must not move: the order from, to, put, build stays the same, and so do the four modules in activity, data, list, detail order and the titleSection and argIsEscurs extras. A test should check that the built intent targets CustomEventActivity and still carries those extras.